The order screen's response handler picks the loading holder's view with bare numbers: 3 for rows, 2 for an error, 1 for an empty result. Readers must decode these from a comment. The states should be named in the code so the intent reads directly and stays consistent with the other order and shop screens.

In handleResponse, a non-empty BookOrderList with no error calls showOrders and then showView(3). Any error gives showView(2), and a null or empty result without an error gives showView(1). The comment above that block explains the numbers. The branching is fine; only the magic integers are the problem. I'll swap them for the named LoadingViewHolder constants: STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Then I'll reword the comment so it names states instead of numbers. The conditions and their order stay exactly as they are, so behaviour must not change, including the null-entity case falling through to empty.

The same substitution goes through the shop, class, class-detail and classify screens, where state 4 becomes STATE_LOADING. The constants need to map to the same integers as before, which is worth checking in LoadingViewHolder. Tests should pin that each branch still selects the same view: content for a non-empty list, error whenever an error is present, and empty for a null or empty result.